In the legacy screens, the checkout menu's Basket and Search entries open the bare basket and product-list screens outside their tab groups. The products and basket a user reaches from there lose the tab-group navigation that the start screen's own buttons provide. Checkout's menu should open search and basket inside their groups, just as the start screen does.

Right now, in CheckoutStartActivity's options menu, menu_main_basket starts GlobalBasketActivity and menu_main_search starts ProductListActivity directly, each with startActivityForResult. Those are the inner screens. The start screen reaches them through BasketGroup and SearchGroup, so what checkout opens behaves differently. For example, a product detail or checkout step opened from search should probably land inside SearchGroup's or BasketGroup's stack. I will point both intents at the group classes and swap the imports. Each group probably opens its own first screen. The other option would be to keep starting the inner activities and push them into the group by hand. That would duplicate what the group already does, so I am not taking it.

The same direct launch appears elsewhere. The search menu in BasketEditActivity and BasketActivity needs the same redirect, and so does the supplies advert search. The advert search also passes its sku extra, and whether the group forwards that extra to its first screen still needs a look. A test should open checkout, use the search menu, and check that the list appears in SearchGroup. It should then add a product, open the basket menu, and see the SKU in BasketGroup. The advert path should show its product in SearchGroup.